The brand illustration is called in a different way on almost every screen: different entry names and different parameter names for the same size, theme and illustration. The MediService info box should call it in the same single, consistent way the other screens are moving to.

Right now the info box draws its icon through `AppIcon.IllustrationIcon` and passes the illustration as `illustrationKind`. Other screens reach the same kind of icon through `Illustration`, `Show`, `show` or `illustration`, with names like `kind`, `themeMode` or `iconSize`. So each call site has its own dialect, and any change to the shared component breaks them one by one. I'm making `AppIcon` an import alias for the shared `BrandIllustration` composable and `IconSize` an alias for its `Size`, then calling it directly with `size`, `type` and `illustration`. Keeping the alias names means the surrounding code barely changes.

The modifier with `testTag("iv_info_box")`, `IconSize.Large` and `IllustrationTheme.Clear` stay as they are, so existing UI tests that look for that tag should still find it. Every other caller needs the same treatment. Sites still passing `theme =`, or using a separate `IllustrationSize` alias, probably need a second look so the whole project compiles against one signature. A test should check that the info box still shows the passed illustration under that tag.